Some `@AndroidEntryPoint` screens, this dial-center activity among them, still extend `BaseActivity` directly, while others already extend their generated Hilt base. The pattern across screens should be the same, with consistent generic type arguments, so that Hilt builds every entry point the same way and the code is easier to maintain.

`MyDialCenterActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActivityMyDialCenterBinding, DeviceModel>` directly. That relies on the Hilt Gradle plugin to rewrite the superclass behind the scenes. Other screens already name `Hilt_...` explicitly, and some of them leave out the type arguments. I want every screen to name its generated Hilt base with the binding and view model type arguments stated outright. So here I swap the superclass to `Hilt_MyDialCenterActivity<ActivityMyDialCenterBinding, DeviceModel>` and keep the same constructor arguments and `View.OnClickListener`. The `BaseActivity` import is then unused, and I drop it.

The generated class should mirror the generic parameters and constructor of `BaseActivity`, so behaviour ought to stay the same. The same edit applies to the sibling activities, and to fragments that still extend `BaseFragment`. The proof is a clean build with the Hilt processor, followed by opening the dial center and checking that injected dependencies and the `DeviceModel` still resolve.